Placing items in guild slots 0 and 1 records their item codes, but the guild action that should send those two codes to the server (onClick action 4) never receives them. The codes stored in the guild-setting handler should be the ones that action actually sends.

In handleGuildSetting, slot 0 stores its itemCode in firstSlotItemCode and slot 1 in secondSlotItemCode. The doc comment says the first field is only ever written. Meanwhile, onClick action 4 sends its two values from tempReady and tempW. So the handler and the sender use different fields, and the codes recorded for the slots probably never reach the packet. The fix is to store into the fields the sender already reads.

I can either rename the two private statics to tempReady and tempW or change onClick to read the old names. Renaming keeps the send code as it is and removes the duplicate storage. I still need to check that no other declaration of tempReady or tempW, in this class or inherited from InterfaceDrawer, conflicts with or shadows them. The comment should now say the slot 0 code is sent with tempW. Other slot values still only index slotItems and are not stored in a field. A test should place items in slots 0 and 1, trigger action 4, and check that the sent packet carries both item codes.